The lock session's device-info reads (model number, firmware, hardware and software revisions) use vague, inconsistent names for the session state they touch and the steps they chain to. The revision strings from the lock should come out as clean printable text. Readers should be able to follow the read sequence and see where each value lands.

Right now the software revision callback decodes the reply with ByteCodec.toText and compares it to session.lockInfo.getExt().getSoftwareVer(). If the value differs, it stores it and records it in session.changes under "softversion". Whether the read fails or succeeds, it then calls BaseLockSession.continueSetup. Its sibling callbacks chain through hardwareStep, softwareStep, firmwareStep, ml2Step and powerStep. Those names describe neither what the step reads nor what the map holds. The session is also in the middle of a rename: lockInfo becomes lock, changes becomes extraInfo, continueSetup becomes fillInfo, and the steps become readSoftwareRevTask, readHardwareRevTask, readFirmwareRevTask, readParameterInfoTask and readSystemIdTask.

I am switching to ByteCodec.toPrintableString so that a reply padded or scattered with non-printable bytes does not produce a bogus version string or a spurious change entry. I still need to check how it treats trailing nulls. The rule that only a changed value goes into the map stays the same, keyed "softversion". Both onFail and onSucc must call the renamed fillInfo. SoftwareRevSetupCallback gets the same decoder change.

A test should check three things. A reply with trailing zero bytes gives a clean string. An unchanged version adds no "softversion" entry. A failed read still moves on to fillInfo.